The viral blocker item's procedure still wraps the antiviral drug effect in a redundant explicit cast and keeps an import that exists only for that cast. Tidy it so it matches the cleanup happening in the suppressor and inhibitor procedures, without changing gameplay behaviour.

Right now ViralBlockerPlayerFinishesUsingItemProcedure checks that the entity is a LivingEntity and that its level is not client-side. It then applies a MobEffectInstance of BioforgeModMobEffects.ANTIVIRAL_DRUG at amplifier 2, for four times ANTIVIRALTIMEDRUGS, with both trailing flags false. The effect object is cast to MobEffect, and that MobEffect import is used nowhere else in the file. The cast is probably redundant because the registry object's get() presumably already returns a type that MobEffectInstance accepts. I still want to check that declaration before relying on it, because if get() returns something broader, dropping the cast would break compilation.

I'm removing the cast and the import together so nothing unused is left behind, and I'm doing the same in the suppressor and inhibitor procedures for consistency. Duration, amplifier, flags and the server-only guard all stay the same. A test should confirm the item still grants the antiviral effect at amplifier 2 for four times the configured time.